The coroutine effect that syncs activity state with the UI is hard to read. Its `invoke` and `create` parameters carry meaningless names like `obj` and `obj2`, and two of its branches declare a `noMode` local from `MainActivity.NO_MODE` that is never used. I want the names to say what each argument is and the dead locals gone. Behaviour must stay exactly the same, and the same tidy-up is happening in the neighbouring UI classes.

Right now `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation` before switching on `caseIndex`, and `create` takes an untyped `obj`. Those names tell the reader nothing. I'll rename them to `scopeArg` and `completionArg`. For `create`, I'll use `value`, which still needs a check against the body for collisions or other uses. The tab-switch branch reads `activity.pendingAction` and treats null as "no request". The sign-in branch reads `activity.signInComplete`. Both first do `int noMode = MainActivity.NO_MODE;` and then never touch `noMode`, so the line is just noise. Reading that constant probably has no side effect, but I want to confirm it is a plain constant before dropping it. The same pattern is being cleaned out of the navigation-bar and main-content lambdas, so this keeps the files consistent.

I'm not restructuring the switch or changing any casts. This is naming and dead-code removal only, so the risk stays minimal. A test should pin down the existing behaviour. A non-null pending tab should be applied and then cleared. A null pending value should change nothing. Once `signInComplete` is true, both flags should be reset. These should all behave exactly as they did before.